In the database helpers, list-building methods use misleading local variable names. In LoginUserDBHelper.getAllUsers the list is named LoginUserInfos, capitalized like a type, and in MessageDBHelper's message queries it is named alarmInfos. They should get clear, conventional names so the code reads correctly. Behavior must not change.

In LoginUserDBHelper.getAllUsers I build an ArrayList of LoginUserInfo from a cursor over ROW_USERNAME and ROW_PASSWORD, then return it. The local holding that list is called LoginUserInfos. Its upper-case first letter makes it read like a class name, which goes against Java convention. MessageDBHelper has the same kind of problem: getAllMessage and getTypeMessage collect MessageInfo objects into a list called alarmInfos, which suggests alarms rather than messages. I am renaming the locals to users and messages. The names are short and say what the methods return.

This is a local rename only. Signatures, query columns, the try/catch/finally cursor handling and the return values stay exactly as they are, so no callers are affected. The only edge case is making sure every reference inside each method moves together: the declaration, the add inside the loop and the return. A leftover old name would fail to compile. No new test is needed beyond the project building, but existing tests that read back stored users and messages should still pass unchanged.